The toolbar account panel binding calls plain text setters through a helper class, TextBindingAdapters, imported from a bare package named adapters. Sibling bindings reach a class of the same name through other bare packages, binding and bindingadapters. These scattered, unqualified packages make the text binding fragile and inconsistent. The panel should set text for the balance, currency, register and login labels through the standard data-binding text adapter, the same one the other layouts use. It should keep its visibility and amount-formatting behavior exactly as it is now.

Right now the account panel binding imports TextBindingAdapters from the adapters package and calls its setText for currencyAmountView, mboundView10, mboundView3, mboundView5 and mboundView9. The other bindings I am touching point at a class with the same name in binding or bindingadapters. So the same job sits behind three different bare package names. That probably comes from an ad-hoc helper that never had one home. The fix that fits is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text adapter. Making one of the local helpers canonical would mean picking a package and keeping it alive, which is the wrong direction.

Only the text calls and the import change. The BindingAdapters.toVisibleGone calls and BindingAdapters.setTextAmount stay the same, and so does their order inside the dirtyFlags & 9 block. One detail needs care: mboundView10 gets a plain setText with viewDataBalance and then setTextAmount, and the comment there says setTextAmount wins because it runs last. I have to keep that order, or the formatted amount gets overwritten. I still need to confirm that the library setText accepts the types of viewDataBalance, viewDataRegisterText, viewDataLoginText and viewDataCurrency, since it takes a CharSequence.

The same swap is needed in every binding that uses any of the three local helpers. Those include the bonus history, bonus item and wallet creation layouts, plus others I still need to search for. Once nothing references them, the helper classes can probably go. A test should bind data to the panel and check three things: currencyAmountView and the register, login and currency labels show the supplied text; mboundView10 shows the setTextAmount output, not the raw balance; and visibility still follows isAuthorized and showCurrencyConvert.